The Widget base class keeps the rectangle used as the paint clip while a widget is dirty in fields called minWidth, minHeight, maxWidth and maxHeight. They are passed to setClip as x, y, width and height, so the names misstate what they hold and mislead anyone writing or reading widget paint code. The fields should be renamed to describe a dirty region, with every widget updated so that painting behaves as before.

In TextArea's paint path, when this.dirty is set, setClip gets super.minWidth and super.minHeight as the origin and super.maxWidth and super.maxHeight as the size. That happens at the top, and again in both branches of the clipping block: the one with a visible scrollBar and the else branch. Each of those dirty branches then breaks out of clipping. When not dirty, the else branch clips to the full 0, 0, width, height. NameEntryPanel, ShapeProgress and MediaView use the same four fields in the same argument order. Since the values are a position and extent, I am renaming the protected fields in Widget to dirtyX, dirtyY, dirtyWidth and dirtyHeight.

This is a pure rename. Keeping the old fields as aliases would leave two names for one rectangle, so I am not doing that. Every subclass that reads these fields must change at the same time, along with the comments in ShapeProgress and MediaView. Any code that sets the fields probably needs a check too. A test should confirm that the dirty clip rectangle is unchanged, including in the scroll-bar case.